Several test classes each carry their own copy of the code that feeds simulated finger gestures (taps, swipes, pulls) through the window. The timeline test has its own swipe helpers, the news test its own pull helpers, the avatar purchase fragment test its own view tap, and the home shell test a private tap. These copies differ only slightly and drift apart over time. I want one shared set of gesture helpers that every screen test uses, so gestures behave the same everywhere and a fix to the simulation lands in one place.

The timeline test defines `swipe(activity, x, fromY, toY)`. It sends a down event through the decor view, ten moves ten milliseconds apart, and an up at 110 ms, then idles the main looper. `tapAndDragInTheMiddle` builds on it: a tap at the window centre, then a drag down by a third of the height. The news test has the same thing as `touch(activity, x, y, dy)` and `tapAndPullInTheMiddle`, which take an offset instead of an end point. The avatar fragment test has a `tap(View)` that hits the centre of a shown view through the root view. The home shell test's private tap sends only a down and an up 50 ms apart.

Other tests already statically import `waitFor` from `DetailActivityTest`, so that class already serves as the shared test-support home. I move `touch`, `tapAndPullInTheMiddle` and `tap` there rather than invent a new holder. I keep the offset form of `touch` because it covers both a tap (dy of 0) and a pull. The timeline test's own `swipe`, `tapAndDragInTheMiddle` and the motion-event imports then go away.

The callers have to convert correctly. The timeline reload swipe goes from `top.top + 10` to `top.centerY()`, so its offset becomes `top.centerY() - top.top - 10`. The event sequence and timing stay the same as before. `tapAndDragInTheMiddle` and `tapAndPullInTheMiddle` do the same two gestures, so that swap changes nothing.

The home shell tap is the one real behaviour shift. Through `touch` with dy 0 it gains ten zero-distance moves, lifts at 110 ms instead of 50, and now idles the looper. That should still read as a click, since nothing moves past touch slop and 110 ms is probably under the long-press timeout. I still need to check that its test keeps seeing `TimelineActivity` as the next started activity. The avatar test switches to a static import of `tap`, and the news test calls the shared pull. The existing assertions stay the check: the spinner settles after the pull, the activity isn't finishing, the reloaded timeline shows the updated summary, and the news screen refreshes.